The website analytics fragment's view binding class is wired to nonstandard helpers rather than the AndroidX view binding library. It implements an interface named a_2 and looks up each child view through ActivityClassResolver.findChildViewById, which takes the id first and the root second. Sibling binding classes in com.zoho.ma.databinding carry similar one-off dependencies, some under different package names. I want this binding to implement the standard ViewBinding interface and use the library's view lookup. The behaviour, including which missing id gets reported, must not change. That keeps the bindings consistent and removes the dependency on unclear helper classes.

FragmentLorviNoBinding currently implements a_2, imported from z2, and every lookup in bind goes through ActivityClassResolver.findChildViewById(id, rootView), imported from a. The lookup sits inside a labelled missingId block. Before each lookup, id is set to the resource being checked. A null result breaks out of the block, so the id that failed is the one left for reporting. For computer, mobile and tablet, a plain View is found and handed to LayoutEntityBinding.bind, and the field holds that nested binding. Both the z2.a_2 and a.ActivityClassResolver names are unclear. The sibling bindings show the same pattern with helpers in other packages: util.ActivityClassResolver, support.ActivityClassResolver, and viewbinding.ViewBinding. So the problem is consistency, not behaviour. Each binding relies on a differently named helper instead of the library they all stand in for.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root view first and the id second, so every call has its arguments swapped. This is the main thing to get right. Both arguments are very different types, a View and an int, so a swap the compiler misses is unlikely. Still, I want each call site to read (rootView, id) consistently.

I could keep ActivityClassResolver and only rename the interface, or add a local wrapper with the old argument order to make the edit smaller. Either would keep a needless layer that differs per file. Replacing the calls directly gives code that matches the library's own output. It also lets the two one-off imports go without leaving a shim behind.

Nothing about control flow should change. The order of lookups stays as it is, and that matters because it decides which id is reported when several are missing. The comment about scrollView being checked in field order still holds. The casts still run before the null check, so a view of the wrong class under an id still throws ClassCastException rather than taking the missing-id path. The nested LayoutEntityBinding.bind calls stay as they are. I am assuming ViewBindings.findChildViewById searches the root's subtree the same way the old helper did. That is probably true, but it needs a check against the old helper, especially for whether the root itself can match.

Other bindings need the same treatment: the planner report, planner budget and contact detail bindings, and likely more. Some already implement ViewBinding and only need their lookups changed. Others also need the interface swapped. The planner budget binding used a differently named findChildView with the same id-first order, so it gets the same argument swap. Anything typed against a_2 elsewhere, such as fragment base classes or generic helpers, still needs a look to confirm it accepts ViewBinding. The androidx.viewbinding dependency must be on the module's classpath. Once every caller is gone, the old helper classes can probably be deleted.

A test should inflate fragment_website_analytics and confirm that bind returns an object whose getRoot is the CoordinatorLayout, with every field non-null. The nested computer, mobile and tablet bindings should wrap the right views. A second test should remove one id, for example scrollView, from a test layout and check that the error names that id. When two ids are missing, it should name the one checked first.